The owner reviews pager item copies `activePage` and `activeTotalPages` into local vals before building `GXPager`. These aliases add noise without adding meaning. Inline them so the pager reads directly from the source values, with identical enable/disable behaviour and "2/5"-style indicator text.

In `OwnerPagerItem.invoke`, the code copies `activePage` into `currentPage` and `activeTotalPages` into `totalPages`. It then uses those locals for `canGoPrevious` (page greater than 1), `canGoNext` (page less than total) and the `"$currentPage/$totalPages"` indicator. The aliases carry no extra meaning. This matches a wider cleanup in other files, such as dropping redundant `: Unit` return types and inlining a temporary `saved` value in `CategoryPlacesScreen`. So I am inlining here too rather than renaming or restructuring anything.

The one thing to check is that reading the properties directly gives the same values as the snapshot locals did. That is probably true because nothing between the reads changes them. The comparisons stay exactly as they are: Previous is enabled only above page 1, Next only below the total, so Next is disabled on the last page as the comment says. The `onPrevious` remember keys and lambda stay unchanged. A test should pin down that the first page disables Previous, the last page disables Next, and the indicator renders as "2/5".